On the offline (downloaded songs) player screen, the song title and album/section labels do not follow playback. When the track changes, through the forward or backward buttons or when one track ends and the next begins, the album art updates but the title and section text do not. The screen then shows the wrong song name. The labels should always show the title and section of the track that is actually playing. The online player screen has the same problem and should behave the same way.

In onCreate, MusicActivityOffline looks up text_songName and text_songAlb as final local TextViews. Only onCreate itself can reach them. Every time a track changes, startTask(position) runs, and so does the path in the later method that calls btn_play.Play() and sets playPause. Both paths refresh the artwork through setImageToPlayer, reading from songList, but nothing updates the labels. So whatever text the labels were given first stays on screen for every later track.

My fix is to promote the two views to fields, assign them in onCreate, and set their text wherever setImageToPlayer is called for a new track. The title comes from getTitle() and the section from getSection(), both read from the same songList entry that supplies the image. I could wrap the label and artwork refresh in one helper. Keeping it next to the existing setImageToPlayer calls is smaller and matches how MusicActivity is laid out, and that class gets the same treatment with its song and artist views.

One thing I need to be careful about: startTask takes a position parameter but indexes songList by this.position. I'll set the text from the same index the artwork uses so the two can't disagree. The views have to be assigned before either path can run. Since they are looked up right after setContentView and the receiver registration, that should hold, though I probably still need to check that no service callback arrives earlier.

Tests should check that after the player opens, text_songName shows the current track, and that after btn_forward, or after a track ends on its own, it shows the next track's title. This applies to both the online and offline players.